Several list adapters name local view and flag variables in unclear or misspelled ways, such as a TextView called button5 in the exercise record list. These should be renamed to say what they hold, so the row-binding code reads clearly and is easier to maintain, with no change in behaviour.

In the exercise record adapter's convert, the TextView fetched by R.id.tv_button is held in a local called button5. It gets the fixed label "查看报告", the c68AD5D text colour and the button_v3_do_exercise_list3 background. The name button5 says nothing about which view it is, and the number hints at siblings that do not exist. I am renaming it tvButton to match the view id. Comparable locals in the other adapters are also unclear or misspelled: currentMode and roleFlagSet really mean night mode, tvtTitle holds tv_type, and et_contens is a typo for et_contents. Those get the same treatment.

This is a pure rename. Each method keeps its calls, values and order. I only need to make sure every use of each local inside its method is updated, including the comment in V3AnswerAdapter that mentions currentMode, so nothing stale is left behind. No new test is needed. A successful build, plus the existing rendering of the record rows, should be enough to confirm the label and styling are unchanged.